The load-page coroutine builds its `ErrorNavigation` events with a named `errorMessage` argument, which probably no longer matches that event's constructor. The file should build again and keep emitting the same "something went wrong" error events as before.

`LoadPageCoroutine` emits an `ErrorNavigation` event carrying `FormattedResString(R.string.something_went_wrong)` in two places. One is the fallback branch of the success handling. The other is the `ErrorResult` branch, which then emits `CollectionPriceResponse`. Both calls pass the message as a named argument, `errorMessage = ...`. A named argument ties the call to one exact parameter name. I suspect `ErrorNavigation`'s single parameter is called something else, or has been renamed, so the call no longer resolves. I still need to confirm the actual declaration.

I could rename the argument at each call to whatever the declaration uses. Passing the message positionally is simpler, since the event takes just this one value, and it stops the calls breaking on future renames. The values stay the same, and so does the order in which events are emitted, with the error going before the follow-up event. A test should check that both failure paths still emit `ErrorNavigation` with the `something_went_wrong` resource, and that it comes before the later event.